SQL monitoring cannot report bound query parameters for Room queries. The code that reads them from a RoomSQLiteQuery looks up the argument count and the binding arrays through single-letter private field names. These names do not match the fields of the RoomSQLiteQuery class the project uses, so the lookups fail and the parameters are lost. Parameter extraction should work against the class's actual field names, and the logging calls in this file should match the logger interface used elsewhere in the project.

Today the builder that assembles a query's parameters casts the query to RoomSQLiteQuery. It then reads "i" for the argument count and "g", "e", "c", "d" and "f" for the binding types, string, long, double and blob bindings, each through getDeclaredField. getDeclaredField throws NoSuchFieldException when a name does not exist. A shrunk name that does not match therefore breaks the whole extraction instead of giving an empty result. The other parameter helper in the project uses a different set of single letters ("h", "f", "d", "b", "c", "e") for the same fields. That mismatch is a clear sign the letters cannot be trusted across builds.

I'll switch both places to the descriptive field names: mArgCount, mBindingTypes, mStringBindings, mLongBindings, mDoubleBindings and mBlobBindings. I'll keep the reflection approach and the Int and array casts as they are. I'm not adding a fallback that tries several letter variants. Guessing names is what failed, and it would tie the code to shrinker output again. Whether the release build keeps these member names still needs a look, probably through keep rules for RoomSQLiteQuery.

In the same file, getTableName's fallback logs through the logger's d method. I'm moving it to debug, matching the call sites being updated elsewhere. A test should build a RoomSQLiteQuery that binds a string, a long, a double and a blob. It should check that each value shows up in the built parameter string. It should also pin down that a query with zero arguments yields an empty result.